On the school comments tab, when loading more comments returns a response with no data list, the load-more spinner keeps spinning forever. The spinner should stop in that case, while the page number and the comment list stay exactly as they are.

In the onSuccess callback of RetrofitRequest.getSchoolComment, all the handling sits inside a check that response.getData() is not null. That block looks at whether the page has fewer than 20 items and updates the list and the empty-state views. When the data is null, nothing runs. The comment above it even says the spinner is left untouched, so refreshLayout never gets told that loading finished. The user is stuck looking at a spinner.

I want a small fix. I'll add an else branch that calls refreshLayout.finishLoadMore(), guarded by a null check on refreshLayout because the view may already be gone when the callback arrives. I won't advance mPage or clear the list, since a null payload isn't proof that nothing more exists, so I'll leave the no-more-data state alone. I'll also correct the comment to describe this. A test should feed a null data list and check that finishLoadMore is called while mPage and the adapter contents stay the same.